The account screens being built, registration and profile editing, have no shared way to check that an entered e-mail looks like an address. The scan-to-backfill sheet also cannot record how long it offers a scan or whether it should show. Both are needed so these screens can validate input and remember the sheet's state.

The file is a collection of top-level helpers, such as hasDeviceSerial and lifecycleScope, which Java and Kotlin screens call. Registration and the profile update both take an e-mail. Each screen could run its own check, but one helper built on android.util.Patterns.EMAIL_ADDRESS keeps the rule in one place. It takes a CharSequence so an EditText's text can be passed directly. The check is for form only: it does not confirm that the address exists, and an empty string fails.

The scan-to-backfill sheet needs two stored values: a time up to which a scan is offered, with 0 meaning none, and a display flag. I write both through SharedPreferencesHelper.getEditor(context, false) with safe calls, so a null context or a null editor does nothing and does not crash. The keys "scan_to_backfill_time" and "scan_to_backfill_should_display" have to match whatever reads them, which still needs a look. Tests should pin down valid and invalid e-mails and confirm that each value written can be read back.